Crashes that happen on a background worker thread are not pinned down by the app-start tests, and analytics should report them together with the store the app was installed from. The tests also run on plain Robolectric instead of a host that behaves like the real app. Worker-thread crashes should reach analytics tagged with their install source, and the test suites should run against that host.

Today these tests run under RobolectricTestRunner, and each suite sets up its own environment. GameDownloadJobsTest clears the install source with setInstallSourceInfo(app.packageName, null, null), and GamesProviderTest initializes the test WorkManager by hand. I want one project runner, AppHostRunner, that sets this up in one place the way the app sees it, probably including an install source of com.android.vending. That is also why the per-test install-source override and the manual WorkManager init can go. I switch AppStartTest, the game list tests and the provider test to AppHostRunner. GameDownloadJobsTest's online helper now also has to report a validated Wi-Fi network, because WorkManager's network constraint asks for one.

The new test starts a Thread that throws IllegalStateException("worker crash") and joins it. So the crash handler GameApplication installs has to cover every thread, not only the main looper. It then checks that YandexMetrica.reportedEvents contains an "ErrorAnalytics" event nesting the install source, "Crash", "Unknown", and the exception name joined to the message. In that message the space becomes an underscore and a "?" separates the two parts. The test pins down that exact payload shape.